The panel effect callback positions its particle emitters through fields named centerX and centerY. The emitter type now exposes its position under different names, so this callback no longer matches it. It should place both emitters horizontally centred, 5 units from the top, as before.

In the size-changed path and the update path, PanelEffectCallback sets each particle emitter's width to the new width, density to 10.0f, horizontal position to half the width and vertical position to 5.0f. It writes the position through centerX and centerY. The emitter type is being reworked alongside other renames in the light-effect code, and its position fields are becoming emitterX and emitterY. So these assignments will stop compiling unless they follow the rename.

The behaviour should stay exactly as it is. I only switch both emitter blocks to the new field names, keep i / 2.0f and 5.0f, and keep the null checks on particleEmitter and particleEmitter2. The inline comment, where a width of 1080 gives 540, should use the new name too. I still need to check for any other reader or writer of the old fields elsewhere in the project. A test should confirm that after a size change the emitter's emitterX is half the width and emitterY is 5.0f, and that a null emitter is skipped without error.